The view binding classes, DeviceListGreyItemBinding among them, implement an opaque interface `z0.a_2` and look up child views through an unclear `z0.b_2.a` helper. Readers can't tell what contract they satisfy. They should use the standard AndroidX view binding types so they're readable and consistent.

Right now DeviceListGreyItemBinding implements `a_2` and finds `tv_list_item` with `b_2.a(rootView, id)`. It then breaks out of the `missingId` block when the result is null. From how it is used, `a_2` looks like the view-binding contract and `b_2.a` looks like a child-view lookup by id, but the names say nothing. The same pattern repeats across the other bindings: the device list item, holiday list item, document viewer, update-account and copy-thermostat classes. Some of them import the names, and some fully qualify them as `z0.a_2` and `z0.b_2`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'll do it for every binding at once rather than adding local aliases, so that no file keeps referring to the `z0` types. Both import styles need handling, and the viewbinding dependency should be checked. The null-check and `missingId` flow stay as they are, and so does the ConstraintLayout root cast. A test should bind a valid layout and get its views. It should also bind a layout missing `tv_list_item` and still hit the missing-id error path.